The compat screen-size code still gets the current activity from the UI layer's ActivityHolder, so the compat and dialer code depend on UI classes. That is why they cannot be exercised in plain Robolectric tests. The current activity should come from the application context instead.

Today getScreenSize in IceCreamSandwichCompat asks ActivityHolder.getCurrentActivity() for the foreground activity. It uses that activity's window manager display, and falls back to something else when there is no activity. PlatformCompat and JellyBeanMr1Compat do the same, and PhoneDialer starts its intent through ActivityHolder.startActivity. The only reason these classes import fr.pcsoft.wdjava.ui.activite is this one ActivityHolder call. Meanwhile AppContext already exposes getActiviteCourante() and a context, and JellyBeanMr1Compat already imports it.

I switch the lookup to AppContext.getInstance().getActiviteCourante() and replace the import. The null check stays as it is, so the case with no foreground activity behaves the same whenever AppContext returns null. I still need to confirm that AppContext tracks the current activity at the same points ActivityHolder did. The other compat classes and the dialer get the same treatment. A test should check that PlatformCompat.getInstance() still chooses the compat class for the running Android level under Robolectric. It should also check that a dial started through AppContext produces the expected intent data.